The Spartan alcove code in the lobby builder stores the plinth's position in variables named `dx` and `dz`. These names read like deltas or offsets, but they hold absolute block coordinates: the centre plus the axis vector times `RADIUS - 3`. That makes the alcove code harder to follow, especially next to the wall coordinates `bx`/`bz` and the tangent `tx`/`tz`. I want names that say these are the plinth's position, so a reader doesn't mistake them for relative offsets. The built lobby must not change in any way.

In the alcove method, `bx`/`bz` hold the wall position, at `RADIUS - 1` along the axis. `dx`/`dz` hold the plinth position, at `RADIUS - 3`, with a trailing comment saying so. `tx`/`tz` are the tangent used for the lanterns. `dx`/`dz` are then used everywhere the Spartan setup needs a location:
- the 3×3 calcite fill at `cy + 1`
- the trim block at `cy + 2`
- the `yawToCenter` call
- the armour stand's spawn position at `cy + 3`, offset by 0.5
- the floating title and blurb at `cy + 5.6`

The only problem is the name. By convention, `d` reads as a difference, so `dx + 1` looks like arithmetic on an offset rather than "one block east of the plinth".

I'm renaming them to `px`/`pz`. A longer `plinthX`/`plinthZ` would be more explicit. But the neighbouring variables all use one-letter prefixes (`bx`, `tx`, `cx`), and matching that keeps the block of coordinate declarations uniform. The trailing comment already spells out what `p` stands for. I'm deliberately not touching the arithmetic: `RADIUS - 3`, the ±1 calcite bounds, the vertical offsets and the 0.5 centring all stay exactly as they are.

The risk with a rename like this is a missed or colliding occurrence. I need to check that `px`/`pz` aren't already declared or captured anywhere in the method. The local `class` and the stand setup are the places to look, because a shadowed or duplicate name there would either fail to compile or silently point at the wrong value. Every remaining use of `dx`/`dz` has to move together, including the floating text at the end of the method. A leftover `dx` would probably fail to compile rather than misbehave, which is reassuring but still worth grepping for. The same naming cleanup is happening in the Athena room (`houille` becomes `froglight`, and the misspelled `tournour` becomes `pourtour`), so this fits a broader readability pass.

Because behaviour is meant to be identical, the useful test checks placement. After building a lobby, each difficulty's alcove should have:
- calcite in the 3×3 around the plinth
- trim at `cy + 2`
- the armour stand centred at `cy + 3` with the same yaw
- the text at the same height

Comparing these against the positions the current build produces would confirm nothing moved.